The photo model's field names no longer say what they hold. The field called `url` stores "video" or "image", `thumbnailUrl` stores a YouTube id, `date` stores the full image URL, `source` stores the thumbnail URL, `size` and `type` store like and comment counts, and `favorite` and `tag` mark the vote list and the list type. Anyone reading the screens, the adapter or the tests has to keep this mapping in their head, and mistakes come easily. The fields should be named for their contents, with no change to what the app does or shows.

Right now ImageInfo is a Parcelable with loosely named slots that the JSON parsers fill by convention. PhotoController puts "video" or "image" into `url`, "YoutubeId" into `thumbnailUrl`, "CreatedAt" into `link`, "ImageUrl" into `date`, "ThumbnailUrl" into `source`, "CreatedBy" into `author`, and Views, Likes and Comments into `width`, `size` and `type`. It puts IsNew into `selected`, sets `favorite` when the list type is "vote", and stores the type itself in `tag`. ProfilePhotosAdapter follows part of the same mapping. Only `imageId`, `caption` and `height` mean what their names say. The problem is only the naming, so the fix is a rename. I won't restructure the class, split it, or add accessors. The public-field style is used everywhere, including in the tests.

The most dangerous part is `thumbnailUrl`. It stays as a name but changes meaning. Today it holds the YouTube id, and afterwards it holds the real thumbnail URL, the value `source` holds now. The compiler will not catch a reader of the old `thumbnailUrl` that I miss. The video-play path and the YoutubeView intent extra, for example, would quietly get a URL instead of an id. So I first move every current use of `thumbnailUrl` to `youtubeId`, and only then rename `source` to `thumbnailUrl`. Each other old name disappears completely, so any missed use of it fails to compile.

For the parcel, I keep the read and write order and the types exactly as they are, and only rename at each position. Strings stay in the same slots: mediaType, youtubeId, caption, createdAt, createdBy, imageUrl, thumbnailUrl. Then come viewCount, likeCount, commentCount and height as ints, the two flag bytes, and listType last. Both methods have to change together, or unparcelling will shift fields. I also have to update PhotoController's parsing, ProfilePhotosAdapter, and the tests that touch these fields: PhotoControllerTest, PhotoActionsTest and MainScreenTest. The pager, the views that show like and comment counts, and the save-image code probably read these fields too and still need a look.

The tests should pin the JSON-to-field mapping: mediaType, youtubeId, imageUrl, thumbnailUrl, likeCount, commentCount, isNew, listType and inVoteList. The play test should check that the intent's "video_id" extra equals `youtubeId`, which guards against the `thumbnailUrl` mix-up. A parcel round-trip test comparing every field would also be worth adding, to catch any ordering slip.